The application's Hilt base class is written against short, unreadable names like d_2, e_2, b_2, x8.a_2 and a method called d(). Nobody can tell what these types are or what the class does without tracing each one. The class should use the real Hilt and Dagger types and method names instead. Its behaviour must stay the same: build the app component once, and inject the application before super.onCreate().

Today Hilt_QuameDexPlayApplication extends MultiDexApplication and implements b_2. It holds a final d_2 built from an anonymous e_2. That e_2's a() takes AppComponent.builder(), wraps the application in an x8.a_2, and builds the component. d() hands off to componentManager.d(). onCreate casts that result to DoFunPlayApplicationInjector and calls injectQuameDexPlayApplication before super.onCreate(). The names tell nothing, yet the shape is plainly Hilt's generated application base. So the fix is to map each name to its Hilt counterpart rather than design a new wrapper. b_2 becomes GeneratedComponentManager<Object>, d_2 becomes ApplicationComponentManager, e_2 becomes ComponentSupplier with get(), x8.a_2 becomes ApplicationContextModule, and d() becomes generatedComponent(). Other classes do the same mapping: BaseHiltFragment and AppComponent switch to FragmentComponentManager, ApplicationContextModule and Provider. Naming them together keeps the types in agreement.

The risk is that the signatures stop lining up. AppComponent's builder must accept an ApplicationContextModule in applicationModule(). DoFunPlayApplicationInjector must exist in components with injectQuameDexPlayApplication. Every caller of the old d() on the application needs a look, as do the imports of w8, y8 and x8 elsewhere. The injection order must not change: inject first, then super.onCreate(). A test should start the application and check that its injected fields are set by onCreate. It should also check that two calls to generatedComponent() return the same instance.